The album adapters load thumbnails through an unclear call chain (`b_2.d(...).q(...).y(...)`) and import `FileUtils` from the old `app` package, which no longer matches where that class is meant to live. The adapters should build against the relocated `FileUtils` and use the readable Glide image-loading API, so the code stays clear and maintainable.

In `AlbumAdapter2.onBindViewHolder`, the thumbnail loads through `b_2.d(this.activity).q(path).y(thumbnail)`. The call shape suggests an image loader: get a request manager for the activity, load the video path, put the result into the ImageView. Glide fits that pattern, so I'll write it as `Glide.with(this.activity).load(path).into(thumbnail)`, importing `com.bumptech.glide.Glide` and dropping the `d.f.a.b_2` import. `FileUtils` is now imported from `app.ui.input` instead of `app`. I should check that `formatDuration` and `applySubFont` exist there with the same signatures. The font-failure try/catch and the rest of the binding stay untouched.

The same swap applies to `AlbumAdapter`, `AlbumGridAdapter`, `AlbumChooserAdapter`, `VideoAlbumAdapter` and `GalleryAdapter`. Some of those also need their RecyclerView base types and overrides renamed to the standard `Adapter`/`ViewHolder` names. This file already uses them, so it only needs the imports and the loader call. The build should include a Glide dependency, which I still need to confirm. A useful check is that binding a row shows the path-loaded thumbnail in the ImageView and the formatted duration in the TextView.